The price field's text watcher sets gravity with the bare numbers 17 and 8388613. Only a nearby comment says these mean centred and end-aligned. Readers should be able to see the alignment straight from the code, so that it is easy to review and hard to get wrong.

In DelegatingTextWatcher, when the price text changes, the watcher checks the length. If length is greater than zero it calls priceText.setGravity(17), and otherwise setGravity(8388613). The comment above explains that 17 is Gravity.CENTER and 8388613 is Gravity.END. That comment is the only thing tying the numbers to their meaning. I want to use the framework constants Gravity.CENTER and Gravity.END and import android.view.Gravity. This keeps the values identical, so there is no behaviour change. Gravity.END is relative, so it still flips correctly in right-to-left layouts.

The same magic-number pattern probably appears elsewhere, for example in view holders, adapters, dialog builders and tab layouts. It makes sense to clean those up together and to check each number against its proper constant. The explanatory comment could then be trimmed. No test is needed beyond confirming that the field is still centred when it has text and end-aligned when it is empty.